The aiming mini-game (the six-shot target round) is very hard to read or maintain because its static fields have names that describe something else. The player's move speed is called buttonX, the player's offsets are buttonY and minY2, the circle centre is maxY2/offsetX, the radius is offsetY, the left bound is menuOffset, and the shot counter is hintIndex. Some comments also name variables that do not exist or the wrong trig function. I want each field named for what it holds and the comments corrected, with the game behaving exactly as it does now and its integration tests still passing.

The target round lives in initCollector, resetAim, pickAimAngle, tickScene, moveAimInput, scoreThrow and the drawing code. The aim point circles a centre at a random radius and turning rate, the player nudges it with keys, and a shot is scored by its distance from the target frame. All of it runs on static fields whose names have nothing to do with their roles. The left bound is menuOffset while its siblings are minY, maxX and maxY. buttonX holds the move speed in pixels per second and gap the turning rate in degrees per second. buttonY and minY2 are the player's x and y offsets, maxY2 and offsetX are the circle centre, offsetY is the radius, hintPhase is the timer before a new circle is picked, hintIndex is the shots remaining, and ghostSprite is the crosshair drawn at the aim point.

The logic works. The problem is that every expression needs decoding. The clamp in tickScene reads as "maxY2 plus offsetY times cos, bounded by menuOffset minus buttonY", which hides that it keeps aimX plus the player's x offset between the left and right bounds. The comments make it worse. The pickAimAngle comment argues from sin(a - 180) = -sin(a) while talking about the x coordinate, which uses cosLookup. Comments in tickScene also refer to hudPosX and colCount, and no field in this code has those names.

I'll rename each field by its role. The crosshair becomes crosshair and the move speed playerSpeed. The player offsets become playerOffsetX and playerOffsetY, the centre circleX and circleY, and the radius circleRadius. The turning rate becomes turnRate, the left bound minX, the re-pick timer circleTimer, and the counter shotsLeft. I considered bundling the aim state into a small holder object, but that is a larger structural change. The integration test also reads and writes these statics by name through its game.set and game.getInt helpers, so plain renamed statics keep the harness working unchanged. I'll fix the trig comment to cos and point the stray names at aimX, aimY and the new offset names. The existing comments on fixed point and frame timing stay as they are.

This must be a pure rename. Every read and write keeps the same expression, including the sign flip of turnRate, the 2000 ms timer, the 6 and 1 shot counts, and the jitter of up to 9 px applied when time runs out. Before renaming I need to check that names like minX, circleX or crosshair are not already used elsewhere in the class, because a clash would either fail to compile or silently alias. The "slot = shotsPerRound - shotsLeft" read in scoreThrow must stay before the decrement.

The compiler won't catch the test side. LanesAndTargetIT passes field names as strings in holdAim, in the loop that walks the aim right, and in the scoring and phase-end steps, so each string has to follow the new name or the helper will fail at run time. I should also search the rest of the project for other string references to the old names.

The tests should pin down that behaviour is unchanged. With circleRadius at 0, a large circleTimer and the centre set to a point, the aim should hold still there. Holding the right key should move aimX plus playerOffsetX past the target. Scoring at fixed points should give the same ring points and markers. After the shot fired by the time limit, shotsLeft should read 4. Setting shotsLeft to 0 with ringScore equal to goalScore should still end the round.